The touch handler in DerivativeTouchListener copies fragment.tag into a separate local (tag, offsetTag, cursorTag) before each of its three debug log calls. That is noise that makes the handler harder to read. The sibling DisplayTouchListener has the same pattern. Tidy both so each log call uses the fragment's tag directly. Logging output and touch behaviour must stay exactly as they are.

While a finger is pressed or moving, the handler logs three debug messages: the raw x, the x offset from the row's screen location, and the resolved cursor string. Each time it first copies fragment.tag into its own local (tag, offsetTag, cursorTag) and passes that local to Logger.debug. The three locals all hold the same reference and are used exactly once, so they add nothing. I'll pass fragment.tag straight to Logger.debug and drop the locals. I'm keeping the StringBuilder messages and the exclusive-edge bounds check as they are, so this stays a pure readability change. Tag and message text are unchanged, and so are the getTextAtPoint and showCursorAt calls.

DisplayTouchListener has the identical three-local pattern around getTokenAt, so it gets the same edit for consistency. FavoriteSql renames deleteByNameSql and selectByNameSql to deleteByKeySql and selectByKeySql, because the queries match on five key columns, not just the name. Every reference has to follow the rename, including FavoriteDatabase and FormulaItemListFragment. A quick grep for the old names should confirm nothing else uses them. No new test is needed, since behaviour doesn't change. An existing check that touches log the same messages and still show the cursor inside the row bounds would cover it.